The trap settings dialog is hard to read because every access to its edit fields and the units choice goes through explicit casts to BasicEditField and ChoiceField, which also forces extra imports. Those casts add nothing: the fields can already set filters, return text and report the selected index directly. I'd like the dialog cleaned up so that constructing it and applying settings read plainly, with no change to behaviour: same filters, same parsing, same error logging for invalid input.

Right now the constructor installs text filters by casting displayRangeField and maxTrapsField to BasicEditField, and applySettings reads values by casting unitsChoice to ChoiceField and the two edit fields to BasicEditField again. maxTrapsField is created as an EditField in the constructor, and in the device API EditField is a subclass of BasicEditField, and ObjectChoiceField, which this file imports, extends ChoiceField. So these are probably upcasts with no effect. They only add noise and keep two imports alive for no reason. I still need to check that displayRangeField and unitsChoice are declared as EditField and ObjectChoiceField, or as some other subclass, so that setFilter, getText and getSelectedIndex resolve without the casts.

The fix is to call the methods directly on the fields and drop the BasicEditField and ChoiceField imports, which become unused. I could change the field declarations to the base types instead, but that spreads the change further and loses type information, so I'll leave the declarations alone. The filter arguments TextFilter.get(15) and TextFilter.get(1), the trim-then-parse logic, and the separate try blocks that log "Invalid range" and "Invalid max number of traps" through ErrorLog2 all stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. Index 0 in the units choice should set metricUnits to true. Valid numeric text should update displayRange and maxResults. Bad text in one field should log its error without stopping the other field from being applied.